Several symbol classes repeat the same loop to collect child symbols of a particular kind: imports and top-level types in FileSym, type parameters in MethodSym, and annotations in Sym. The logic should live in one shared place, so every accessor filters children the same way and future accessors need no new copy.

Today getSourceImports, getTopLevelTypes, getTypeParameters and getSourceAnnotations each build an ArrayList, walk `children`, keep entries whose `symKind` equals a fixed number (14, 3, 26, 1), and cast each one. Apart from the unmodifiableList wrapper in getSourceImports, only the kind and the element type differ. I'll put one generic, package-private helper on Sym that takes the kind and returns a fresh list typed by the caller. Each accessor then becomes a one-line call. The unchecked cast moves into that single spot, with one suppression there.

Behaviour has to stay exactly as it is. getSourceImports still wraps its result in Collections.unmodifiableList. The other accessors keep returning a new mutable list on every call, because the helper allocates a fresh ArrayList each time. Child order is kept. In FileSym, getSourceImports needs an explicit type witness, since the result feeds straight into unmodifiableList. MethodSym no longer needs its ArrayList and List imports. In FileSym, the ArrayList import may still be used elsewhere, so I need to check before I drop it. Tests should pin down that each accessor returns only children of its kind, in their original order, and that the list from getSourceImports cannot be modified.